The font painter sets the app's font on every text view under the view it is given, with no exceptions. Some parts of a screen, such as the settings screen's buttons, need to keep their own fonts. Callers need a way to exclude a view and everything inside it from later font painting.

Today `applyFont` in the companion object returns only when the typeface is null. Otherwise it sets the typeface on any `TextView` and recurses into every child of a `ViewGroup`. Nothing lets a screen mark a part of its tree as off-limits, so a painted screen overwrites fonts that were chosen on purpose. I plan to add a method on `Painter` that records a view as ignored, and to have `applyFont` return early for a recorded view. Because the check runs before the recursion, stopping at the view protects its whole subtree with one entry.

The record has to live in the companion, next to `applyFont`. That function is static, so it may be called directly with no `Painter` instance, and a per-instance set would be missed there. I am using a `WeakHashMap` so that marked views do not outlive their screens. Marking a view does not undo fonts already painted on it; it only affects later painting.

A test should pin down three things:
- an ignored group's text views keep their typeface while sibling views get the app font;
- a null typeface still changes nothing;
- marking a `TextView` directly also protects it.